GroupShotTrailsCarouselViewModel can't be obtained through Hilt the way the other screen view models are. Its call that opens the shot-trail layer selector also uses a parameter name that no longer matches the presenter. The carousel should build and be injectable again.

The view model takes a CommonSheetPresenter through an @Inject constructor and extends ViewModel, but it lacks the Hilt view model annotation. Hilt can't hand it out through its view model factory, so a hiltViewModel-style lookup fails. The other view models being wired up alongside it, RapidRoundViewModel, CupTeeTimesViewModel and the cup leaderboard one, all carry @HiltViewModel with the matching dagger import. I'm following that pattern rather than adding a hand-written factory.

The call to showShotTrailLayerTypeSelector passes the controller as a named argument `controller`. The presenter's parameter is now called `sheetController`, so the named argument has to be renamed to match. The selected value stays initialOption.name as a String and onConfirm still receives a ShotTrailsLayerState, so the behaviour stays the same. It's probably worth checking other callers of that presenter method for the same stale name. A test should confirm the view model resolves through Hilt and that confirming a choice reaches onConfirm.